In the share screen, tapping a PowerPoint textbook crashes the app when no installed app can open "application/vnd.ms-powerpoint" files. The user should see a short message saying no app was found to open the file, and the app should stay open.

In ShareActivity, when a textbook is a PowerPoint file, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK and a file Uri. It sets the MIME type "application/vnd.ms-powerpoint" and calls startActivity directly. If no activity on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other branch, which opens the file through LoadingActivity inside the app, is not at risk, because that target is always there.

I'll wrap only this startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a toast through MyAlertMessage.showToast with mContext, the same helper used elsewhere, saying no app was found to open the file. I'm choosing the catch over checking resolveActivity beforehand: it handles the failure at the point where it happens and needs no package-visibility queries. This is a new catch type here, so it needs the ActivityNotFoundException import. A test should confirm that, with no PPT viewer installed, tapping the item shows the toast and does not crash.